In the archive list screens, the field holding the page index of the last request is named requestedPage, while the request key and the current-page field are named pageNum. The mismatch makes the paging code harder to read. It should share the pageNum naming in every archive screen.

In this activity, the request builder puts pageNum into the map and also copies it into requestedPage. The success callback, getContractArchivesListSuccess, then assigns that value back to pageNum before it decides whether to clear or append. The field's comment already calls it the page index of the most recently sent request. Its name, though, doesn't match pageNum, the request key and current index it mirrors. That makes the pairing less obvious when reading the response handling.

I'm renaming it to requestedPageNum. It's a pure rename, so behaviour stays the same. The same field and pattern exist in the Member, Supplier, Store, Brand, Warehouse and Staff archive activities, so all of them get the same rename to stay consistent. The field is private, but I still want a project-wide search for any leftover requestedPage reference. There's no logic to test. A build, plus a check that the first-page and load-more flows still behave, should be enough.